In the push messaging service and the push token uploader, field names do not match what the fields hold. The foreground detector is called `uploadTask`, and the uploader's `PushApi` and `DeviceInfo` fields are swapped-sounding (`repository`, `api`). This misleads readers. Names should match their types so the notification gating and token upload logic read correctly.

In StickyFirebaseMessagingService the injected AppForegroundDetector field is named uploadTask. That makes the check before showNotification look like it asks an upload job whether it is in the foreground, when it really asks whether the app is. In PushTokenUploader the PushApi field is called repository and the DeviceInfo field is called api. So "api.getPackageName()" reads as if the network API supplied the package name. I want to rename them to appForegroundDetector, pushApi and deviceInfo. Behaviour stays the same: a payload is still shown only when the app is not in the foreground, and is otherwise dropped.

Because the service's field is set by field injection, the generated members injector assigns instance.uploadTask directly. It has to be updated to the new field name, or it stops compiling. Its provider is named taskProvider, which is also unclear, but I leave it as is. Renaming the uploader's constructor parameter from repository to pushApi is part of the same rename, so the constructor signature and types stay the same. Other uses of these fields probably exist elsewhere and still need a search. No new behaviour needs testing. An existing test that a foreground message posts no notification should still pass.